RateAppView finds its title, its two buttons and the step-three text through ids from a separate `app.styleables.ViewIds` holder instead of the layout's own resource ids. Other custom views such as CounterView do the same, and the newer screens already use `R` directly. Having two ways to name the same views is confusing, and any drift between the holder and the layout breaks the lookups. The rate-app view should find its children by the layout's own ids. Its three-step flow must behave exactly as it does today: the same titles, the same visibility changes and the same click handling.

Today RateAppView calls findViewById with `ViewIds.titleText`, `ViewIds.positiveButton`, `ViewIds.negativeButton` and `ViewIds.stepThreeText`. It uses these in hideButtons, showButtons, setupStepOne, showStepTwo and showStepThree. The string resources already come straight from `R.string`, and `com.vellator.mnemonist.R` is already imported. So the file mixes two ways of pointing at resources. `ViewIds` probably holds the same integer values as the generated `R.id` entries, but it is a second place that has to be kept in step with the layout. If it ever holds a different value, findViewById returns null and the first `.visibility` or `setOnClickListener` call on it crashes.

I could keep the holder and only check it against the layout. I could also cache the four views in fields or move to view binding. Caching would also remove the repeated lookups, since titleText and the buttons are looked up again on every step. But that changes structure and initialisation order in a class that swaps click handlers while the buttons are hidden, and the goal here is only to drop the indirection. The smallest change with the same behaviour is to look each view up by `R.id` under the same names and drop the `ViewIds` import. Every call keeps its type argument, AppCompatTextView or AppCompatButton, and its order. So the step-two comment still holds: handlers are replaced while the buttons are invisible, and they show again afterward. Step three keeps the buttons hidden, sets and shows stepThreeText, then calls completeAfterDelay.

Edge cases are mostly about names. The layout this view inflates must define `titleText`, `positiveButton`, `negativeButton` and `stepThreeText` with exactly those spellings, or the lookups will return null. I need to confirm this against the layout rather than assume it. `titleText` is also used by CounterView, which is fine because findViewById searches only within each view's own hierarchy. The negative button in steps one and two still goes to dismissAfterDelay, unchanged.

The same swap goes through the other views that use the holders. CounterView's decrease, increase, number and title lookups move to `R.id`. Its styled attributes move from `StyleableIds.counterViewAttrs` to `R.styleable.CounterView`. There, the index comment (0 title, 1 minimum, 2 unit) has to stay true for the attribute order declared in the attrs resource, and that needs a check. After that, I should search for any remaining references to `app.styleables`. Only then can I decide whether the holders can be deleted.

A test should pin down the flow rather than the ids. It should inflate RateAppView and check that step one shows the step-one title with both buttons visible. Clicking positive should switch the title to the step-two text with the buttons visible again. Clicking positive once more should leave the title and both buttons invisible and stepThreeText visible with its string. Clicking negative in step one or step two should lead to the dismiss path. An instrumented test on a real inflation also catches any id missing from the layout.